The approve/reject call for a driver's order-taking permission in the car apply record contract has misleading parameter names and docs. The interface calls the last int "id", while the model and presenter treat it as the approve/refuse status, and each layer names the Strings differently. The contract should say plainly what each argument means so callers pass them in the right order.

Today ICarApplyRecord declares agreeddriverauth(String resultStatus, String busdvrId, String businessUserId, int id) on both IPresenter and IModel, and the doc comment says the ids are Strings "except id, which is an int". The implementations disagree with this and with each other. The model names the arguments (id, reason, tjid, agreed) and forwards id, tjid and agreed to agreeddriveraut. The presenter names them (idcarno, idname, licenseno, isApprove). The int is really an approve or refuse flag, so "id" and "resultStatus" in the interface point callers the wrong way. I want one naming everywhere: tjid, userTjid, id, status. The comment should say the ids are Strings and the status is an int.

The type order stays String, String, String, int, so the overrides still compile. That also means the compiler will not catch a caller passing values in the old order. I need to check each call site that reaches the presenter and line its arguments up with the new meaning. The model and presenter get the same names, and the model forwards tjid, id and status. A test should confirm the service receives them in that order.